When the money-transfer screen is recreated after a rotation or after Android kills the process, it loses the order it was opened for. The "id" and "order" it got from the launching Intent must survive recreation, so the screen still knows which order it sends money for.

Today MoneyTransferCliActivity keeps orderId as a field but holds order only as a local in the setup code that runs after the content view is set. The comment there says that on first launch both values come from the Intent extras and after recreation they come from saved state. But the activity never writes them into the outgoing Bundle, so on recreation that branch reads nothing and the order is lost. The fix is to make order a field next to orderId and override onSaveInstanceState so it calls super and then stores both under the same keys, "id" and "order", that the restore branch probably reads.

I keep the same keys instead of inventing new ones, so the existing read path works unchanged. RateClientActivity gets the same treatment for its parcelable order, so the pattern matches across these screens. Null values are fine, since putString accepts null. A test should recreate the activity after starting it with both extras and check that orderId and order still hold the same values.